The refresh-token screen's binding only exposes the root and the progress bar. The screen now needs a login button and a retry button, and fragment code has no typed handle to reach them. The binding should expose both buttons as required, non-null references, found alongside the progress bar when the layout is bound. Without this, the screen cannot offer a way to sign in again or retry when the token refresh fails. Other screens, such as the menu, change-plan and subscription-offer screens, are getting similar binding updates.

FragmentRefreshTokenBinding currently holds rootView as a RelativeLayout and one required field, refreshTokenProgress. bind() looks that view up by id inside the missingId block, breaks out if it is null, and otherwise casts the root and builds the instance through the private constructor. The layout is gaining two buttons, refresh_token_login and refresh_token_retry, both CommonButtonView, so the binding has to carry them too.

I'll follow the existing pattern rather than anything looser: two new @NonNull public final fields, two more constructor parameters, and in bind() two more lookups that set id first and break missingId when the view is null. That keeps the guarantee that every field is non-null, and the failure path still knows which id was not found. Making the buttons nullable would push null checks onto every caller for views the layout always contains, so I'd rather the bind fail early. The new lookups go after the progress bar and before the RelativeLayout cast, so a wrong root type still throws ClassCastException only once every lookup has passed. I need the CommonButtonView import from the core views package. The comment after the block claims only the progress bar can be missing and that the message always names refresh_token_progress. That no longer holds, and how that message is built still needs a look.

The layout must actually declare both ids with the CommonButtonView type, or bind will fail. A test should bind the real layout and check that both new fields are set and are the views with those ids. It should also bind a layout missing each button in turn and check that bind fails with the missing-view error rather than returning a binding.